When importing settings from the configuration server fails, the user gets no feedback. A network error, a non-200 reply, a malformed body, or a reply without an Error object all end silently, with only a stack trace in the log. The user should see the existing "import configuration failed" toast in every one of these cases. Separately, the HTTPS connection and its streams are not always released when the request fails partway, and they should be.

In doInBackground, every failure returns the literal string "Fail": the certificate preparation failing, a status other than 200, or an IOException. That string is not JSON, so in the post-execute step the JSONObject constructor throws JSONException. A reply whose body lacks an "Error" object throws the same way at getJSONObject("Error"). The only catch for it calls e.printStackTrace(), so the user sees neither a dialog nor a toast and cannot tell the import didn't happen.

The simplest fix that covers every path is to show a toast with R.string.settings_tool_dialog_import_configuration_failed in that JSONException handler. I could introduce a distinct failure marker and branch on it before parsing, but the catch already funnels "Fail", malformed bodies and a missing Error object into one place. A single toast there gives the same message for all of them without touching the success path or the showJsonAlertDialog branch for a non-zero ErrorCode. I also update the two comments that currently say the failure is invisible or only logged.

For the connection, I hoist conn out of the try so a finally block can disconnect it even when an IOException is thrown after openConnection. I close the output stream after flushing and close the BufferedReader after reading. The explicit disconnect in the success path stays, so disconnect runs twice there, which should be harmless. Tests should check that a non-200 reply, an IOException, a non-JSON body and a JSON body without "Error" each produce the failure toast. They should also check that ErrorCode zero and non-zero keep their current behaviour, and that the connection is disconnected after an IOException.